Every screen that loads data from the API repeats the same two failure callbacks: one for JSON error bodies and one for plain-text error bodies. Both do the same cleanup, dismissing the progress dialog and updating the layout. This duplication is easy to get wrong when a new screen is added. I want one place that handles failures uniformly, so each screen writes its failure cleanup once, and the spinner is still dismissed when the server returns a non-JSON error.

Right now AboutActivity, and also RegisterActivity, FAQActivity, ContactActivity, LoanHistoryActivity and MainActivity, pass an anonymous JsonHttpResponseHandler to Utils.client. Each one overrides onFailure twice. The JSONObject variant covers JSON error bodies and the String variant covers plain-text ones, such as an HTML error page or an empty body. Both bodies are identical: they call Utils.mProgressDialog.dismiss() and set no_internet_layout to GONE. The String override exists only because the library sends non-JSON failures down a separate path. If it were dropped, a text error would leave the dialog spinning. I'm not judging here whether GONE is the intended visibility on failure. I'm only keeping what each screen already does.

I'll add a shared handler subclass in the Utils package and have every screen extend it instead of the library class. That handler should funnel the text-body failure into the JSONObject onFailure, probably passing a null errorResponse, so each screen keeps a single override. I prefer this to a static helper called from both overrides, because the helper would still leave two overrides per screen. Callers already pass a null-tolerant errorResponse to super, but any screen that reads it needs a check. I also need to decide whether the JSONArray failure variant should be funnelled the same way. Other callers not yet converted still need a look. A test should feed a plain-text error response and assert the JSON-path onFailure runs and the dialog is dismissed.